When a carrier rejects a referred load, the reject form lets them enter a proposed fare and pick a vehicle type. Only the reason reaches the backend, though, and the fare and vehicle type are quietly dropped. The shipper therefore never sees what the carrier offered instead. The reject request should carry the proposed fare and vehicle type along with the reason. Both stay optional. The shipper should then see them as the carrier's review of that load, with the fare amount and vehicle type name intact.

Today the reject body, RejectLoadRequestDto, has a single field, reason. Its serializer describes one required element, "reason", backed by StringSerializer. It decodes only index 0, and any other index goes to throwUnknownField. It encodes only the string. VehicleViewModel.runReject already receives proposedFare and vehicleTypeId from the form. It then builds RejectLoadRequestDto(reason) and throws them away, and its doc comment admits this: the body has no field for them. So the gap is in the DTO and its serializer, not in the UI or the view model's inputs.

I'll add two optional fields to the DTO and to the serializer. proposedFare is a BigDecimal and vehicleTypeId is a String, and both are nullable. The class doc says element indexes must stay aligned across the descriptor, childSerializers, deserialize and serialize. So reason stays at index 0, proposedFare goes to index 1 and vehicleTypeId to index 2. Both new elements are registered with the optional flag set to true, and the descriptor's element count becomes 3. In childSerializers I wrap BigDecimalSerializer.INSTANCE and StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. On decode, each case uses decodeNullableSerializableElement and sets its bit in seen, 0x2 and 0x4, matching declaration order. The synthetic constructor then takes all three values.

I could send the fare as a string, or as a plain number, instead of using the BigDecimal serializer. I'd rather keep BigDecimal: it matches the type runReject already holds and avoids the precision loss a floating-point number can bring, though an amount like 7500000 would survive as a double too. On encode I mirror the usual default-skipping pattern. Each optional element is written only when shouldEncodeElementDefault says so or the value is non-null. A carrier who fills in neither field therefore still sends the same body as before: just the reason.

Edge cases. reason stays required, and the seen-constructor still throws on a missing 0x1 bit. If an optional element is absent from the input, the seen-constructor takes null for it. An explicit JSON null decodes to null too. In deserialize I pass the current local as the previous value to decodeNullableSerializableElement, which keeps it consistent with the other elements.

The DTO also needs equals, hashCode and toString extended, and its primary constructor needs the two new parameters. runReject then passes proposedFare and vehicleTypeId through, and its stale comment gets corrected. The backend side that turns these into a carrier review probably needs a look as well. For tests, the carrier portal test should reject a load after typing a fare and picking a vehicle type. It should then sign in as the shipper and check two things from getCarrierReviewStats: that the single proposal's fare compares equal to 7500000, and that its vehicleTypeName matches the chosen type. That pins the whole path end to end.